The Setup job tests, along with the Sign job and Sign rules tests, label themselves with tracker numbers in their Javadoc. The class comment points at "issue 5, 12 to 19", and each test comment opens with a job number such as "12:" or "16:". Those numbers mean nothing to someone reading the code without that tracker. They also go stale when issues are renumbered or closed. Each comment should say only what the test covers, in plain words, so the tests describe themselves. Test behaviour stays exactly as it is.

SetupJobsTest currently carries a class comment that reads "Setup's jobs (issue 5, 12 to 19)". Each of its eight test methods starts its Javadoc with a bare number from 12 to 19, followed by a colon. The tests are newCertificate, renewal, installOnWaitingKeys, authTokenPath, showTokenAndChangePin, newSoftwareToken, warningDialog and missingParameters. The text after the number already says what each test checks: ReqType 1 through LoginDialog, ReqType 2 keeping firma_expiring, the type 8 waiting keys, and so on. The number adds only a link to outside bookkeeping that the reader cannot follow from the source.

The fix is to drop the issue reference from the class comment and the "NN:" prefix from each method comment, keeping the rest of the wording. Where the number was removed, the next word would now open the sentence, so I capitalise it. That is why "the page gives AuthToken" becomes "The page gives AuthToken" and "each missing parameter" becomes "Each missing parameter". Comments that already start with an identifier like ReqType or Setup stay as they are. I could move the numbers into @DisplayName or tags instead. But nothing in the tests needs them, and keeping them in any form keeps the link to the tracker that this cleanup is meant to cut.

The Sign side uses the same numbering and needs the same treatment so the suites stay consistent. SignJobsTest's class comment cites "Issue 5, Sign jobs 1 to 11", and its method comments open with "1." through "8." and beyond. SignRulesTest opens with "Issue 5, the rules the Sign jobs rest on." I strip those prefixes the same way, recapitalising where needed. Other test classes or documents may cite these job numbers too. That still needs a quick search, so I don't leave cross-references that point at numbers no longer written anywhere.

Nothing executable changes. The annotations stay put, including @Timeout(180), @TempDir and @SuppressWarnings on installOnWaitingKeys, and so do the method names and bodies. No new test is needed. What matters is that the suites still compile and pass unchanged, and that each Javadoc still reads as a complete sentence describing its case.